The SMS-uplink registration callback no longer compiles against the registration view or the listener interface it implements. Registration results should reach the view again: errors go through its normal error handling, and success finishes login. This lets the view use the callback instead of its inline listener.

The callback currently sets `view.requesting`, then calls `view.dismissDialog()` and `view.showError(...)`. On success it handles `onException(TokenInfo)` and calls `view.showSuccess`. The view now tracks its in-flight state in `submitting` and exposes `handleError(int, int, String, String)` and `handleLoginSuccess(TokenInfo)`. The listener reports success through `onSuccess(TokenInfo)`, the name the view's old inline listener also used. The view is about to construct `new RegisterUpSmsCallback(this)`, so the callback has to use these real members. I rename the override and retarget the calls to match. I keep the rule that only the error path dismisses the loading dialog first. I still need to confirm the view provides `dismissLoading()`.

One edge case: the fourth argument of `handleError` is a passport ID, but here it receives the callback's `url`. I should check what the task actually supplies there, because code 1037 uses that value as the account.

The old inline listener also cleared the saved register account on success. I should check whether that still happens somewhere.

A test should pin down three things. `submitting` goes back to false on both paths. An error dismisses the loading dialog and then reaches `handleError` with the same arguments. Success reaches `handleLoginSuccess`.